This class resolves functions by JVM signature and renders annotations as strings. It depends on the project's own collection helpers in app.collections for list conversion, single-element extraction and string joining. Those helpers duplicate what the Kotlin standard library already offers, and their joining calls take an opaque trailing integer that decides which arguments fall back to defaults. That makes every call site hard to read and easy to get wrong. The class should use the standard Kotlin collection functions directly, with the same results: the same resolution errors, member listings and annotation strings.

The function-resolution branch builds the candidate list, turning the container's constructor descriptors into a list for "<init>" and otherwise looking up functions by identifier. It keeps the candidates whose mapped signature equals the requested one. If exactly one matches, it returns that one. Otherwise it throws ReflectionError with every examined candidate joined by "\n", or " no members found" when the candidate list is empty. The annotation branch appends '@' and the canonical class name, then joins the map's entries with ", " inside "(" and ")". All of this goes through app.collections.CollectionUtils, and the two join calls end in 30 and 48. Those integers pick which parameters use their defaults, so a reader has to decode a bitmask to see what separator, prefix or limit is in effect.

I'm switching to kotlin.collections.CollectionsKt, which other classes are also moving to, and spelling out every argument instead of passing a mask. For joinToString on the candidates that means separator "\n", empty prefix and postfix, limit -1 (no truncation), truncated "..." and the DescriptorRenderLambda.RENDER transform. For joinTo it keeps ", ", "(" and ")", adds -1 and "...", and ends with AnnotationEntryLambda.ENTRY_TO_STRING. Parameter order also changes: the transform moves from before the mask to the last position, after limit and truncated. That reordering is the part most likely to go wrong. toList and single are direct replacements. single is only reached after the size check, so it cannot throw on an empty or multi-element list.

Empty prefix and postfix in place of the old nulls matter for the error text. An empty candidate list has to yield an empty string so the length check still picks " no members found". The candidates are iterated twice, once to filter and once to render, which the Iterable allows. Whether anything else in this class still needs app.collections needs a look. A test should cover a unique match, an ambiguous match, no candidates, more than a handful of candidates (to confirm nothing is cut off with "..."), and the exact annotation string for an empty map and for a multi-entry map.